When a user taps 修改 on the mine screen to reopen the category editor, its two chip rows for level-one and level-two tags come up empty, even though categories such as 沙发 and 实木床 are already chosen. The editor should open showing the current selection so users can see and adjust it.

The mine screen already shows the chosen level-one and level-two tags, so the selection is held somewhere. But CategoryActivity only looks up levelOneTagView and levelTwoTagView in its setup and never fills them. Their chips probably appear only when the user picks something during that session. On a reopen, the rows stay blank even though NorvaRelApplication's tagList and secondaryTagList probably still hold the choices. I'll call setTags on both views with those lists right after finding them. Reading the shared application lists seems simpler than parsing the SpUtils JSON again, and it matches what the mine screen probably displays.

I still need to check that handing over the application's list objects does no harm. If TagView keeps the reference and changes it when a chip is removed, that edit would also reach the stored selection. That is probably what we want, but it is worth a look. I also need to check that emptyHintView still shows when nothing is chosen. For the test, I'll reuse the existing CategoryTest flow. After saving, it clicks mine_category_bt_modify and builds CategoryActivity from the started intent. Then it asserts that tagviewOne shows 沙发 and tagviewTwo shows 实木床, before the existing check on the saved JSON.